Every Audesp builder that prints the XML's MD2 hash on its PDF computes that hash in its own way. FolhaOrdinariaAudespBuilder opens the same XML file twice and hashes it once for the agent-public report and again for the pensioner report. Other builders each carry their own small private helper that does the same work. The result is duplicated logic and redundant file reads. I want one shared way to hash the generated XML across all these builders, with each report printing exactly the same value it prints today.

Right now FolhaOrdinariaAudespBuilder generates the XML with AudespXmlUtil.gerar and then opens two FileInputStreams on that same file in a try-with-resources. It passes one stream to DigestUtils.md2Hex for the agent-public report and the other for the pensioner report. FolhaPagamentoAudespBuilder has a private hashArquivo helper that it calls twice. AposentadoPensionistaAudespBuilder has its own md2Hex helper and VerbasRemuneratoriasAudespBuilder has md2HexOf. ResumoDaFolhaAudespBuilder opens its own stream. All of these do the same thing: open the file, MD2-hex the stream, close it. They differ only in name and shape.

I am moving that operation into a single static method, AudespFileUtil.md2Hex(File), in the tce package, and routing every builder through it. I do not want to keep one builder's private helper and copy it around, because that keeps the duplication. I also do not want to pass a shared stream between reports. A stream can only be read once, which is exactly why the current code opens two of them.

In the two folha builders the XML is not modified between the two report builds. So I compute the hash once into a local hashFile before the first report and reuse it for both. That saves a second full read of the file and makes it obvious that both PDFs show the same hash. I'll leave a short comment saying so. The try-with-resources becomes a plain try. The existing catch on IOException, JRException and BusinessException still covers the hashing, as long as md2Hex declares IOException. The builders that guard with xml != null keep that guard and still print an empty string when there is no file. The now-unused FileInputStream and DigestUtils imports can go from each builder.

AudespFileUtil has to exist with md2Hex opening and closing the stream itself. Some other callers may live in builders I haven't touched, and they still need a look. A test should fix a known file's MD2 hex against DigestUtils.md2Hex over the same bytes. For the folha builders, the test should confirm that both reports receive an identical HASH_FILE value.